The lesson detail screen does not work. Its code asks the screen utility for a scale value that the utility does not offer, so it probably does not compile against it. Even once it builds, the title, order count, date, group, location and property grid in the list header are looked up in the wrong place, so they come back null and showing a lesson fails. The screen should build, show all lesson details in the header, and use the same screen density value as the other screens.

In its setup, LessonDetailActivity sets screenScale from ScreenUtils.getScreenScale. The screen utility class now offers only getScreenWidth and getDensity, which returns DisplayMetrics.density. HealthAppointActivity is moving off its old call to the same density accessor. Density is the per-dp scale the layouts are sized against, so I point screenScale at getDensity too. Every screen then reads one value and nothing depends on a name that no longer exists. Whatever else uses screenScale in this activity should still get a multiplier in the same sense, but I need to check that each use expects pixels-per-dp.

In initViews, lessonImage is already found through headerView. The other header widgets (lessonTitleText, orderCountText, orderDateText, groupText, locationText, propertyGrid) use the activity's findViewById. The header is inflated separately and only handed to lessonListView with addHeaderView. The list does not put it into the window hierarchy until it lays out its rows, so those lookups probably return null. showLesson then fails as soon as it sets text on them. Looking them up on headerView, as lessonImage already is, fixes this without changing the layout.

I also relax showLesson from private to package-private, as HealthAppointActivity does with showHealthInfo, so a test in the same package can call it with a LessonBean. That test should check that each header view is non-null after setup and that showLesson fills them without throwing. It should also check that a null bean leaves the screen untouched, since showLesson guards on bean != null.